Two test classes, NowplayingPlaylistTest and PlayNextTest, each carry an identical private helper. It asks the player process how many tracks its music queue holds. That duplication means the request format and the fallback on failure must be kept in step by hand. The same check should live in one shared place, so every test that waits on the player's queue counts it the same way.

Today both tests define a private static playerQueueSize. It URL-encodes a requestNowplayingPlaylist command with fileType "0" and sends it to /playlistcontrolcommand through PlayerProcess.ask. It reads "total" from the reply, and any exception becomes -1 so that host.runUntil simply keeps polling. The bodies are character-for-character the same. Each test also imports URLEncoder and StandardCharsets only for this helper. The natural home is PlayerProcess, since the helper already calls its static ask and describes the player process's state. I'd add a public static method there and not a separate test-utility class, because nothing else in the helper depends on the test classes.

The -1 fallback must survive. Before the player answers, or while its server is still starting, the call can fail, and runUntil should see a non-matching value rather than an exception. The PlayerProcess file probably already imports StandardCharsets, but I should check that before relying on it. In both tests, every call site switches to PlayerProcess.queueSize(), including the == 4 check after "Play next". The unused imports go. Both tests should pass unchanged, which pins down that the behaviour is identical.